The MMS submit packet, like the other standard protocol packets, hard-codes its sizes as bare numbers: a header length of 20, a fixed body length written as a sum of field widths, and a 100 KB content limit repeated in three methods. When a field width or the limit changes, every copy has to be found and edited by hand, and a missed one quietly breaks packet framing. Each size should be defined once per packet type and reused everywhere, with the encoded bytes and the limit behaviour staying exactly as they are today.

In this class, getHeaderLength returns a literal 20. getPackageLength starts from 64 + 8 + 2 + 2 + 1 + 44 and then adds subjectLength and the per-mobile and per-file parts. The two addMessageContent overloads and the single-content setter each compare the message length against 100 * 1024 and build the "length error, > " message from that same expression. Nothing here is wrong at runtime. The problem is duplication: the fixed part of the package length is an unnamed sum, and the limit appears six times across three methods. The sibling packets have the same problem, and some already return a PackageLength field.

I want named values. The header size becomes a shared HeaderLength on Standard_Head, which every subclass's getHeaderLength returns. The fixed body size becomes this class's PackageLength, starting from the same sum of 121. The content limit becomes a maxLength field that both the comparison and the exception text use. I keep the limit and its message tied to one name so they can't drift apart. I leave the field-width arithmetic as one constant instead of naming each width, because the per-mobile and per-file loops still compute their own sizes. The other packet classes get the same treatment, and the Inner and Comm submit packets compute their extra length against Standard_Submit.PackageLength instead of 113.

The values have to come out identical. HeaderLength must still be 20, PackageLength here must be 121, and maxLength must be 102400. Since PackageLength is probably per class, I need to check that this class's PackageLength hides the base one rather than picking up another packet's value. Tests should check that getHeaderLength returns 20 and that getPackageLength is unchanged for a sample message. For the limit, content of exactly 102400 bytes must be accepted, since the check uses strictly greater. One more byte must throw with the same message text.